The newsletter value class and several sibling classes still do their null checks and field comparisons through Kotlin's internal intrinsics helper. That ties plain Java code to a compiler-internal API. These classes should use the project's own diagnostics utilities for parameter checks and null-safe equality instead. Behaviour must stay exactly the same: required fields rejected when null, and equality still comparing all fields.

Today the NewsletterDataObject constructor calls Intrinsics.checkNotNullParameter on id, name and brand. Description is deliberately left unchecked because it may be null. equals compares id, name, description and brand with Intrinsics.areEqual. All of this depends on kotlin.jvm.internal, an internal class that is not meant for hand-written Java. I want these calls to go through app.diagnostics.AppUtils, using checkParameterNotNull for the parameters and equalsNullSafe for the fields. The same swap is needed in BrandDataObject, ClassReference and NewsDiffCallback, so those three classes settle on one helper and stop importing Intrinsics. I am not switching to java.util.Objects, because the codebase already routes diagnostics through AppUtils, and checkParameterNotNull keeps the parameter name in the failure.

The semantics have to match. equalsNullSafe must treat two nulls as equal, since description can be null. NewsDiffCallback's comment also relies on two null ids matching. checkParameterNotNull must throw on null just as the old check did. The import list only gains AppUtils, so the Intrinsics import probably stays for now, because something else in the file may still use it. That still needs a look. Tests should check that a null id, name or brand throws, and that a null description is accepted. They should also check that two objects with null descriptions and otherwise equal fields are equal, and that objects differing in any one field are not.